The generated-style view binding classes each look up their child views through a project-local helper, and they do not agree on how: some call `find`, some `findView` with explicit casts, some `findChildViewById`. One class even uses `R.ViewIds` instead of `R.id`. The communities section binding is one of these. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The code should then read like the bindings the build tool normally produces, and we stop maintaining our own helper for something the library already provides. Behaviour of `bind`, including which missing id gets reported, must stay the same.

Today the communities binding's `bind` walks a labelled `missingId` block. It sets `id` before each lookup and fetches seven views through `ViewFinder.find`: the count, layer, layer holder, list, navigation, title and shimmer container. It breaks out at the first null. `communities_layer_holder` must be present even though no field keeps it. The root itself is cast to `RelativeLayout`, so a different root type throws ClassCastException. The only thing I want to change is the lookup call. Sibling bindings call the same helper under three different method names, and that inconsistency is the real problem. AndroidX's `ViewBindings.findChildViewById` is the canonical equivalent, so I'm switching to it rather than renaming the local helper's methods into agreement.

`findChildViewById` is generic over the view type, just as `ViewFinder.find` evidently is here, since these assignments carry no casts. So each call swaps one-for-one and keeps its typed local. Only the import changes besides that. The part I need to check is lookup semantics. The AndroidX method searches the root's children rather than matching the root view itself. I haven't confirmed whether `ViewFinder.find` behaved the same, so that still needs a look. None of these ids should be on the root anyway. The viewbinding artifact also probably needs to be on this module's classpath, if it isn't already.

The other bindings get the same treatment. The digital library binding also needs its `R.ViewIds` references moved to `R.id`. Once nothing references `ViewFinder`, it can probably go, but I'll search for stragglers first. A test should inflate the communities layout and confirm `bind` fills all six fields. It should then remove each required view in turn, including the layer holder, and confirm the exception names the first missing id in lookup order. A wrong root type should still fail with ClassCastException.